The chapters tooltip in the player is placed the same way in every orientation. In portrait it sits inside the player, just above the seek bar and time. It should sit below the player there. In landscape it should keep its bottom aligned with the player's bottom, so placement fits each layout.

Right now the tooltip's TOP and BOTTOM constraints are cleared. Then its BOTTOM is always connected to the player's BOTTOM with the player_chapters_tooltip_margin_bottom margin. That keeps it inside the player, above the seek bar, no matter the orientation. The existing comment says this was done because below the player, on the info page, it lay over the title. In portrait, though, the tooltip is wanted below the player, so one rule no longer fits both layouts.

I'll branch on resources.configuration.orientation. In portrait I connect the tooltip's TOP to the player's BOTTOM. Otherwise I connect BOTTOM to BOTTOM. Neither connection uses a margin, so the dimension lookup goes away. The dimension resource may become unused and is worth a check. The Configuration import also needs a look. Because the clears still run first, stale constraints don't carry over when the device rotates. A test should check which anchor is used in each orientation, and that the tooltip no longer covers the info page content in portrait.